When the program is started through Bootstrap, nothing serves its session and message-driven beans. Clients in this JVM or in other JVMs cannot reach them, and the JNDI names they rely on stay unbound. The settings should be able to turn on bean hosting for the program, opened after the components start and closed on shutdown. A failure to open should be reported like any other failed component, not abort startup.

Today main reads the settings (from args[0] or the bundled resource), registers a shutdown hook and calls start(in). That parses the settings document into a local Element, starts the components and fills the started, left out and failed lists that main then prints. shutdown stops the scheduler and unregisters the MBeans. Nothing hosts the program's beans. I am adding EjbContainer, which opens from an ejbcontainer element of the settings and does nothing when that element is absent. So start has to keep the parsed settings in a static field, s_server, so main can hand them over. I keep the open call in main rather than in start, because the beans should come up only once the components are running.

The container pulls in OpenEJB, H2 and JMS classes, so opening can throw checked exceptions or LinkageErrors when a jar is missing. I catch both and record them in failed under the container's class name, so startup goes on and the message is printed with the rest. I print the provider URL only when the container actually opened. shutdown calls EjbContainer.close before unregistering the MBeans. That close probably needs to be harmless when nothing was opened; I still need to check this. Tests should cover three cases: settings without the element leave the container closed; a broken open lands in failed; shutdown closes it.